Analytics calls in the login screen still go through the old tracing API: the `TraceTracker` entry point with its `onEvent`, `onPageStart` and `onPageEnd` methods, plus the `PageName` constants. The trace module is moving to a single reporter API, and other screens such as payment, category tabs and the player are moving over at the same time. The login screen needs to report the same things through the new API. That covers the agreement and privacy-policy clicks, login success with the "Phone" or "QRCode" title, and the LOGIN page view on resume and page end on pause. No analytics data should be lost or changed.

Today this activity imports `PageName` and `TraceTracker` and calls them in five places. The two legal-link handlers fire an event with a null id and an empty Pair array before opening the WebView. The success path fires LOGIN_USER_LOGIN_SUCCESS with a "title" pair set to "Phone" or "QRCode" depending on `phoneLogin`. `onResume` and `onPause` bracket the LOGIN page. The trace package is replacing these with `TraceReporter` and `TracePage`, so the old names are going away. This file will stop compiling once they are gone, and it has to move along with the other callers.

The new API keeps the same argument shapes, so the migration is a straight rename. `onEvent` becomes `trackEvent` and takes the same event, null id and Pair array. `onPageStart` and `onPageEnd` become `trackPageView` and `trackPageEnd`, and `PageName.LOGIN` becomes `TracePage.LOGIN`. `TraceEvent` keeps its name, so the event constants stay. I could add an adapter so the old `TraceTracker` name keeps working, but other screens are already switching to `TraceReporter`. A shim would leave two names for the same thing. This screen does not use `EventParams` or item tracking, so the builder and the `trackItem` changes seen elsewhere do not apply here.

The order of calls must stay the same. Each event is still sent before the WebView starts or before the success toast shows. The page view still comes after `super.onResume()`, and the page end after `super.onPause()`. I still need to search the rest of the project for leftover `TraceTracker` or `PageName` references. A useful check is that each login action produces the same event with the same "title" value as before, and that every resume/pause pair emits one matching LOGIN page view and page end.